The profile-editing screen, which deletes, uploads and picks the primary avatar, still goes through the old network, service, file and config helpers. The rest of the app is moving off those helpers. It should use the same storage locations, request helpers and user-service calls as the other picture screens. There is also a directory problem. After a successful upload, the locally picked avatar file is renamed to the server path, and this should happen in the directory where the picker actually saves crops. Otherwise the cache lookup by server URL cannot find the file.

Here is what the screen does today. When it is not the first load, it gets the user's avatars from AvatarService.getAvatars(). For every original avatar the user dropped, it posts the avatar's id as "userAvatar.id" to the delete endpoint through HttpHelper.request. For each avatar that still has a non-empty base64 string, it uploads it with HttpHelper.uploadAvatar. It then renames the local file with FileUtil.renameFile inside AppConfig.avatarDir, using the avatar path from the first element of the parsed response. Finally it sets the primary avatar with AvatarService.setHead. If that succeeds, it sends message 7 and updates ContextUtil.currentUser's head.

The need comes from the wider restructuring. Config paths, HTTP helpers, services and file utilities are being replaced across the app. The picture screen now uses BaseApi, ActiPicManager, FileUtils.renameFile and StoragePaths.imageDir, and the add-activity fragment reads its cache directory from StoragePaths.imageDir. The picker activity creates its capture path under StoragePaths.imageDir and returns the crop's file name from there. So the rename on avatar upload has to target StoragePaths.imageDir. If it kept pointing at a separate avatar directory, it would probably miss the file, and the cached thumbnail would never get the server name. I could leave shims on the old classes and touch only the directory. But that keeps two parallel helper stacks alive. Moving this screen fully onto AvatarApi, UserService (getAvatarList, updateAvatarId) and FileUtils matches what the sibling screens do.

Several things must stay intact. The delete request keeps the same URL, parameter name and stringified id. A null upload response still sets success to false. The server name is still taken from get(0) of the parsed Avatar array. The primary avatar still falls back to avatars.get(0) when none was chosen. One thing still needs a look: whether UserService.updateAvatarId returns the same true/false meaning setHead did, because the branch between message 7 and the failure path depends on it. I also need to confirm that AvatarApi.post is fine with the call being fire-and-forget, since its result is ignored, as it was before.

A test should check three things. After a successful upload, the file that lived in the image directory under the local name now has the server name there. Removed avatars produce delete posts with the right id. When updateAvatarId succeeds, the current user's head becomes the primary avatar's path, and when it fails, the head is left unchanged.